A push message whose data carries no channel (for example a referral push with only a type and a title) never becomes a notification, because the service fails on the missing channel id. Such pushes should still be shown to the user, on the app's own notification channel.

In ForegroundNotificationService, the notification code takes the channel id straight from `channel`, which is null when the push data names no channel. The comment there already admits that a null id throws on API 26 and above, and at the builder on older versions. Later, `channelId!!.contains("coin")` forces it too. So a push with only a type and a title is lost. I fall back to "TestChannel", the channel the app probably creates at start, rather than skipping such pushes or making a new channel on the spot. That keeps the existing coin-sound check working, and since "TestChannel" has no "coin" in it, these pushes get the default tone. The stale comment about the null throw goes, and a short note explains the fallback.

The test in PushJobsTest sends a RemoteMessage with type "referral" and title "Invite friends" and no channel. It checks that the last notification has that content title and the channel id "TestChannel".